Several small faults in the shared base activity need fixing. The trip invitation prompt sometimes never shows. A failed request is reported to subclasses as a success. Pending delayed work on a handler can still fire after the activity is destroyed. Repeated permission checks pile up stale entries. Each of these can produce wrong behaviour or crashes across every screen that inherits from the base activity.

There are four separate problems. First, the method that handles tripHintBean has an if branch that does its work and attaches a listener, but it has no else, so in the other case the user never gets the invitation prompt. I want showInvitationDialog(tripHintBean) called on that path too. Second, the onError callback of the inner request calls BaseActivity.this.onSuccess. That means subclasses parse error text as a valid response. It should forward to onError, and the toast stays as it is. Third, onDestroy dismisses mWaitDialog but leaves outLineHandler alone. Queued messages or runnables can therefore run against a dead activity. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears them all.

Fourth, the permission check collects results into permissionRequest and permissionRequestDiend. It never resets them, so a second call adds to the leftovers from the first. I'll clear both lists before the checkPermission calls. I still need to confirm that no other code relies on the lists keeping their contents between calls.

Tests should check four things. The invitation dialog appears on the else path. Error callbacks reach onError and never onSuccess. The handler has no pending messages after destroy. Calling the permission check twice produces lists without duplicates.